The tracking settings binding class, like its sibling binding classes, uses short, meaningless method names for its rebind work: full invalidation, executing pending bindings, checking for pending work, requesting a rebind, and notifying property changes. Nobody can tell at a glance what each override does or which base-class hook it implements, so the class is hard to review and easy to break. These overrides and calls should use the data binding library's usual readable method names, with no change in behaviour.

Right now the constructor calls V0 to set the full-rebind bit 0x4. O0 snapshots the dirty flags, passes the view model and listener to the included trackingSettings binding, and then calls P0 on it. T0 reports pending work when the flags are non-zero or when the include reports pending work. V0 sets the flags to 0x4, invalidates the include and calls c1. The two setters set bit 0x1 or 0x2, call M0 with 11 or 13, and call super.c1. These names say nothing, so I map each one to the library method it matches: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged.

The include needs care. Rather than renaming P0 on the child as a method of the child, I route it through the parent's executeBindingsOn(trackingSettings), which is how the toolbar, slider and main layout bindings are being updated as well, so every class drives its includes the same way. The child's own invalidateAll and hasPendingBindings are still called directly on it. The setters keep their super qualifier on requestRebind. The property ids 11 and 13 and the 0x1, 0x2 and 0x4 masks stay exactly as they are. Comments in this class still mention O0, and probably V0 and T0, so they need a look and should be reworded.

Because this is a rename, anything I leave out breaks the build rather than changing behaviour quietly. A test should pin down that a newly constructed binding reports pending bindings. One executeBindings pass should push both the view model and the listener into the include. invalidateAll should leave the include pending as well. Each setter should notify its own property id.